The settings screen code is cluttered with explicit casts that add nothing: results of reading the theme's colour scheme and typography from the composer are cast to their types, and the update-checks flag is cast to Boolean before being unboxed. The same noise appears in the neighbouring list, item and sign-in code. It makes these long calls harder to read and leaves an import that exists only for a cast. Please remove the redundant casts and any import they leave unused, with no change to what the screen draws or how it behaves.

The settings lambda builds its rows by reading composition locals through `composer.consume`. For the "Signed in as" label it consumes `TypographyKt.getLocalTypography()`, casts the result to `Typography`, and takes `getLabelMedium()`. It then consumes `ColorSchemeKt.getLocalColorScheme()`, casts that to `ColorScheme`, and passes it to `ColorSchemeBridge.getOnSurfaceVariant`. The "Check for new builds" row does the same colour-scheme cast for its description. A few lines later it reads `viewModel.updateChecksEnabled.getValue()` and casts that to `Boolean` before assigning it to a primitive `boolean`.

These casts look like leftovers. If `consume` returns the value type of the local it is handed, and the state objects on `UpdateViewModel` are typed, then each cast repeats a type the compiler already knows. The neighbouring files that change alongside this one drop the same casts around `consume` and around `canInstallPackages`, `serverAddress`, `username`, `accessKey` and `errorMessage`. That fits the typed-signature reading, though I still want a look at the declarations of `consume` and those state fields before relying on it. Once the `ColorScheme` casts are gone, nothing in this file names `ColorScheme`, so its import goes too.

I'm keeping the change narrow and making no other edits. I am not reworking the long `TextComponent.emit` argument lists, and I am not introducing a helper that fetches the colour scheme once per row, though the repeated `consume` calls tempt one. The goal is readability with identical behaviour, and the composer's read order should stay exactly as it is. For the same reason the `Typography` import stays. The body-large and body-small lines in the build-checks row still cast `(Typography) composer.consume(typography)`. I may tidy those in the same way, but the import has to remain while any such cast exists.

The unboxing needs care. The comment above `enabled` says that a null from `updateChecksEnabled` throws when unboxed. Removing the cast does not change that, because assigning a `Boolean` to a `boolean` still unboxes it, so the comment stays true. The group keys, the `changedInstance(viewModel)` check, the `endNode()` calls and the emit flags such as 65530 and 65534 stay as they are, so the slot table layout does not move.

The main check is that the project still compiles with no new warnings about unused imports or unchecked conversions. A compile failure would mean the assumption about a typed `consume` or `getValue` is wrong. A screenshot or UI test of the settings screen should confirm two things: the signed-in label keeps the label-medium style and on-surface-variant colour, and the build-checks description keeps body-small with the same colour. A unit test that drives `updateChecksEnabled` between true and false should show the switch following it, as before.